Every Robolectric test that needs a running launcher repeats the same two steps: build and set up the Launcher activity, then wait for its home screen. Some also carry their own copy of an item-lookup helper. This duplication should be gathered into the shared test support, so starting a launcher is one call and the tests stay consistent.

In this test, as in ThumbnailTest, HiddenAppsTest, KeyNavigationTest, WallpaperTest, WorkspaceLifecycleTest, MissedCallBadgeTest and FolderTest, the launcher is brought up by calling Robolectric.buildActivity(Launcher.class).setup().get() and then StandInApps.waitForHomeScreen on the result. If either step needs to change, for example a different lifecycle or more waiting, every copy has to be edited. StandInApps already owns install and waitForHomeScreen, so a start method there that returns the ready Launcher is the natural home. MissedCallBadgeTest and FolderTest also each have a private findItem that scans a CellLayout's shortcuts by title, and that can move into StandInApps as well.

Here start() replaces the pair of calls, and the Robolectric import goes because nothing else in the file uses it. The call to install just before it stays where it is. The screenshot code after it keeps using the launcher's decor view. Tests that restart the launcher, such as ThumbnailTest and FolderTest, call start() again. The existing tests should pass unchanged, because start() needs to behave exactly like the sequence it replaces.